In EMMConfigData, the private constant that holds the config expiry date pattern is misspelled "FORMART", and its Javadoc uses the same misspelling. Correct the spelling so the code reads properly and is easier to search. Behaviour must not change: the pattern value and the public accessor's name stay as they are.

The class keeps its expiry pattern "yyyyMMdd HH:mm:ss" in a private static constant, CONF_DATA_DATE_FORMART. It is referenced in three places: the Javadoc of the timestamp field, the SimpleDateFormat built in the expiry check, and the return value of getConfDataDateFormart(). Since the constant is private, renaming it to CONF_DATA_DATE_FORMAT only affects this class, and updating those three references is enough. The string value does not change, so parsing and the expiry result stay the same.

The public method getConfDataDateFormart() has the same misspelling. It would be tempting to rename it too, but it is public, and callers elsewhere in the project, or outside it, may depend on that name. I am leaving it as it is. Adding a correctly spelled alias would be a separate decision about the API. The default-time-zone note in the parsing code also stays untouched, because this is a rename only. A test only needs to check that getConfDataDateFormart() still returns "yyyyMMdd HH:mm:ss" and that a timestamp such as "20160801 08:12:20" still parses.